When a user grants the storage permissions the update dialog asks for, the app starts downloading the new APK several times instead of once. It should start exactly one download, and only after every requested permission has been granted.

In onRequestPermissionsResult, the loop over grantResults keeps going while each entry is PERMISSION_GRANTED. The "last one granted" check only logs "开始下载". The DownLoadFileTool.downLoadFile call sits outside that check, so it runs on every pass. With READ and WRITE storage both granted, the download starts twice. It also starts after the first grant even when a later permission is denied, because the loop only stops at the denied entry after the call has already run for the earlier ones. The fix is to move the download call inside the i == grantResults.length - 1 branch, so it fires only when every result up to the last is granted.

A test should send two granted storage permissions with the update popup's request code. It should check that exactly one new toast appears and that the download then finishes with "下载完成".